The homework correcting screen crashes or gets stuck in several edge cases. If no student answer is loaded, pressing the next or previous question arrow crashes. Loading a question whose answer list turns out empty also crashes. If the attachment upload during submit fails, the loading dialog never goes away. Leaving the screen before the drawing paper exists crashes on destroy. Tapping the student who is already selected in the student strip records a pending click that never settles. Teachers should get a clear message or a clean no-op in each of these cases instead of a crash or a frozen dialog.

The next and previous arrow handlers read currentHomewrokCorrecting.getStudentId() before asking the DAO for the neighbouring question number. That field is probably empty whenever the current question had no answers. The method that populates the screen goes on to call initQuestionResult(0) unconditionally, even when lsCurrentAnswer is empty. onDestroy calls mCorrectingPaper.destroy() without checking it. In submit, the continuation after the attachment upload only handles the code == 1 case. A null result, or any other code, leaves the loadingDialog showing forever.

For the arrows, I'll pass null as the remembered student when there is no current record and let navigation proceed, rather than blocking it. Moving between questions is exactly how a teacher gets off an empty question. I still need to check how currentStudentId is consumed after initFromDB, so that a null id falls back to the stored position in currentStudentNo. For the empty answer list, I'll guard initQuestionResult(0). In that case I'll show the same "该学生没有答案" toast the outer else branch already uses, so the messages stay consistent.

In the submit continuation, a failed request has presumably been toasted already by the HTTP error handler. So I'll only dismiss loadingDialog there and add no second message. I treat a null task.getResult() the same as a failure. onDestroy gets a plain null check.

The Gallery click is subtler. onItemClick only records clickPosition, and onItemSelected does the actual loading when the Gallery settles. Tapping the already-selected item never fires onItemSelected. That leaves a stale clickPosition which would wrongly match a later selection. I'll record the click only when the position differs from gl_data.getSelectedItemPosition(). Tests should cover these cases:
- pressing next and previous with no answer loaded
- a question whose answers list is empty
- an attachment upload that returns a failure or a null result, checking the dialog is dismissed
- finishing the activity before mCorrectingPaper is created
- tapping the selected student and then scrolling to another one